The sidebar's "more sports" entry, and the single row shown when no favourite sports are chosen, both send the user to the general settings screen. From there the user still has to hunt for the place where favourites are picked. These entries should open the sport-choosing screen directly. The sports picked there should then appear as the drawer's categories, and tapping one should open that sport's index feed. This is the core way users shape the drawer, so it should take one tap rather than a detour through settings. It also needs an end-to-end test covering choose, then see, then open.

Today both CategoriesMoreSidebarRunner.run and the empty-list branch of CategoriesSidebarAdapter.onSidebarItemChosen call settingsNavigator.openMainPreferences. The user lands on the main preferences instead of the chooser. I'll have both start a ContainerActivity that hosts ChooseCategoriesFragment, titled with R.string.sidebar_choose_categories, through router.startActivity.

The test is the larger part. In SettingsJobsTest I add a case that opens the drawer entry "Выбрать виды спорта" and expects a ContainerActivity. Hockey and football should both start switched on, since the popular sports are the default favourites. The test then taps hockey off and taps football twice so it stays on. It presses "Готово" and waits for the chooser to finish. Back on a fresh main screen, the drawer should list football but not hockey, and tapping football should show an index-feed headline, "«Спартак» победил в дерби". The double tap on football pins down that toggling is stateful and not simply "last tapped wins".

To check "hockey is absent" while the drawer is open, the drawerEntry helper needs a hook that runs between opening and tapping, so I give it an optional whileOpen lambda. Robolectric draws no frames, so the drawer's slide animations don't run. The helper therefore opens the drawer without animation, reveals the entry in case it sits below the fold in the list, and runs the hook before the tap. It then also closes the drawer without animation. A user's tap closes it, and leaving it open would cover the feed whose text the test then waits for. Existing callers need no change because the hook defaults to doing nothing. Whether reveal scrolls correctly inside the drawer's list still needs a look when I run it.